The drawer refresh in EChannellingMainActivity calls PlaceHolderView through two-letter method names (z1, w1) that say nothing about what they do. It is hard to see that the notification row is being removed and re-inserted at a given slot. The calls should use the library's readable names, with the same behaviour, to match the other screens being tidied the same way.

When the unread count changes, the activity swaps the drawer's notification item. It removes the view at an index, then inserts a new DrawerNotificationItem at that same index. If SHOW_LOANS is true, the index is DRAWER_NOTIFICATION_POSITION minus 0. Otherwise it is one slot earlier. The comment already warns that both calls in a branch must share the index. The z1 and w1 names are unclear, so a reader has to guess that they mean remove and add. I want to call them removeView and addView, which is what the other activities are moving to in this sweep. I'm not restructuring the branch or removing the "- 0", because the intent is only readability with no behaviour change.

The edge case is index agreement. If remove and add disagree in either branch, the drawer ends up with a duplicate or a missing row. I should also check that removeView(int) and addView(int, Object) exist with those signatures on the PlaceHolderView version we build against. A test should pin down that, with and without loans, the drawer keeps one notification item at the expected position showing the current unread count.